In the project profile class, every lookup of a related Organization, Contact or Opportunity through CMSDocument.get or CMSDocument.getData is wrapped in an explicit cast to the type the call already asks for. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the lookup can return something else. Please clean up these lookups so they read as plain typed calls, with behavior left exactly as it is now: missing architect, owner and lender documents still log a warning and are skipped, and missing close-out documents still fail as they do today.

Throughout this class, related documents are resolved by doc ID with calls like CMSDocument.get(architectDocId, Organization.class).orElse(null), and the result is then cast, as in (Organization), (Contact) or (Opportunity), before being assigned to a variable of that same type. This applies to the architect, owner and lender organizations and their contacts, the Opportunity fetched through getData with the "projectStatus" field list, and the close-out department and contact. The class argument already names the wanted type, so the cast repeats it.

The cast being redundant depends on get and getData being generic over the class argument, probably returning an Optional of that type. Since nothing else needs to change for the uncast assignments to compile, that looks to be the case, but I'll still confirm the signatures before relying on it. If either were raw or returned an Optional of a base type, dropping the cast would not compile, and I'd know right away.

Removing the casts, rather than adding a typed helper or a suppression annotation, is the smallest fix. The lookup already carries the type, so a new helper would duplicate it, and a suppression would hide the noise without removing it. I'm leaving the surrounding structure exactly as it is: each orElse(null) still feeds a null check, and the two close-out lookups still call get() on the Optional.

Edge cases are about keeping behavior identical. When a doc ID has no matching document, orElse(null) still yields null, and the existing branches still call EndeavourUtil.logMessage at Level.WARNING with a new Throwable and skip the assignment. For closeOutDeptDocId and closeOutContactDocId, calling get() on an empty Optional still throws, as the comments there say. The Opportunity check is still guarded by status not being Archived and crmDocId being non-empty, so that path is unchanged too. If a stored document were somehow the wrong runtime type, the compiler's own checkcast on assignment would still fail, just as the explicit cast did, so that failure stays the same.

Nothing outside these lookups needs to change. I'll scan the rest of the class for any other cast of a get or getData result, since the same cleanup should cover all of them. I'll also make sure no remaining import exists only to support a cast.

For tests, compiling is the main check, but I'd pin down behavior around the lookups. A profile with a valid architect, owner or lender ID should pick up that organization's data. An unknown ID should leave the fields untouched and log a warning instead of throwing. The Opportunity project status should still be read for a non-archived profile with a crmDocId. An unknown close-out department or contact ID should still throw.